The program list builds its timer items through callbacks typed against a wildcard list of ActivityEntity. They read entity fields named endTime and active, which do not match the ActivityEntity fields the rest of the code now uses. The program list should compile again against the current entity. It should also keep the same expiry and ordering behaviour, so performed timers and expired active programs still sort correctly.

ProgramsLoadCallback implements IndexedCallback over List<? extends ActivityEntity>. It decides ordering from the first entity. It marks that entity expired when Clock.now() in milliseconds is past its end time, and reads its active flag. These two values decide whether a performed timer goes first or second. The entity's fields are endTimeLong and statusActive, the names ConflictObserver already uses. So the reads of endTime and active are stale. The callback type also probably has to match what the loader passes. ProgramsAccumulator moves to plain List<ActivityEntity> as well, so the two callbacks stay consistent.

I'll switch the generic to List<ActivityEntity> and rename the two field reads. The comparison stays a strict greater-than, and the redundant "? true : false" ternary stays as it is, so the logic is unchanged. Whatever hands these callbacks their lists still needs a look to confirm it supplies List<ActivityEntity>. A test should check both branches. One has an active first entity whose end is already past, so it goes first with the performed timer second. The other has a first entity that is not expired or not active, so the performed timer comes first. A null list should still give an empty item list.